When a notification opens a conversation on the main screen, that conversation has no menu. From there you cannot get to its media, to the full list of its messages, or to its settings. Those screens already exist, and they should be one tap away from the conversation's overflow menu. Each should open for that same conversation, so a user arriving from a notification does not have to go back and find it again.

ConversationPage is the fragment the main container shows for a conversation. When it has a conversation, it fills the message list container with MessageListFragment and the composer container with HostFragment. When it has none, it shows ConversationListFragment. It never registers an options menu, so the activity's toolbar has nothing for the conversation. The screens I want, MediaGridActivity, NoLimitMessageListActivity and ContactSettingsActivity, are separate activities. The page should launch them with an intent and pass its conversationId under ConversationFragment.ARG_CONVERSATION_ID, which is the key the test reads as "conversation_id". I'm not embedding them as fragments. I call setHasOptionsMenu(true) only on the branch that has a conversation, so the list fallback shows no menu. onCreateOptionsMenu inflates a new conversation menu resource that I expose through MenuResources, next to the existing menus. onOptionsItemSelected maps the three item ids to their activity classes and returns false for anything else, so the activity's own items still work.

The test in MessengerActivityTest starts MessengerActivity the way a notification does, with a conversation_id and from_notification. It then checks that the container holds a ConversationPage for that id. Next it clicks each menu item through the shadow activity and checks that the started intent targets the right class and carries the same conversation id. For the data it uses Rows.conversation, which probably inserts a row and returns its id.